The class Mystic2Canvas has two separate doc comments stacked directly above it. Only the one nearest the class counts as its Javadoc, so the first description gets dropped. The "Grafikobjekte" marker also sits above the text and map helper fields instead of the image fields it describes. Merge the two descriptions into one doc comment and move the marker above the image fields, with no change in behaviour.

Right now the class carries two consecutive block comments. The first says it is a full-screen Nokia canvas that also runs as a Runnable, with lookup tables filled by setlists. The second describes draw() and the per-frame state it advances. Javadoc takes only the comment closest to the declaration, so the first paragraph is silently lost. I merge them into a single comment by closing the first paragraph with a blank comment line rather than a close-and-reopen.

The German "Grafikobjekte" (graphics objects) marker currently heads the text and mapcr fields. Those are helper objects, not graphics. The Javadoc below the marker's new spot describes Image strips of 16x16 frames, so the marker fits there.

This touches only comments. Nothing compiles differently, so no test is needed beyond the build still succeeding. Javadoc output should then show both paragraphs.